The parameter names in the TextInputTimePickerView$2 watcher are meaningless. Depending on the method, they read paramObj, similarTextInputTimePickerView, similarCharSequence, arg1–arg3 or paramInt1–paramInt3. That makes the TextWatcher callbacks hard to read: you cannot tell which int is start, count, before or after without looking up the Android contract. I'd like every constructor and callback, including the routed $$robo$$ variants, to use the names from TextWatcher's documented signatures and a clear name for the owning picker. Nothing should change in how the class behaves. The same cleanup is happening across similar inner-class files, so this one should match them.

Right now the class stores the owning TextInputTimePickerView in owner. It does that in the constructor before calling $$robo$init and invokeConstructor, and afterTextChanged forwards s.toString() to owner.parseAndSetMinuteInternal. beforeTextChanged and onTextChanged are public entry points that hand their arguments to invokeBeforeTextChanged and invokeOnTextChanged. The private $$robo$$ variants of those two callbacks, and of the constructor, have empty bodies. None of this needs to change. The only problem is naming, and it differs from method to method: the routed bodies use similarCharSequence and arg1–arg3, while the public methods use paramInt1–paramInt3.

I want names that follow the framework's TextWatcher contract, because the meaning of the int arguments is not the same in the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A shared generic name hides exactly that difference, and that is the easiest thing to get wrong when reading this code. So I'll name each callback according to its own contract, not with one uniform set of names. For the constructor argument I'll use picker in every place: the public constructor, __constructor__, and the routed constructor. That keeps the value passed to invokeConstructor and the value assigned to owner visibly the same. The comment about owner being assigned first stays as it is.

The main edge case is forwarding order. When I rename, the arguments must still go through in their original positions. In beforeTextChanged the call should pass s, start, count, after, and in onTextChanged it should pass s, start, before, count. If I swapped before and count here, the code would still compile and quietly change behaviour. Since Java parameter names have no effect on callers or on overriding, nothing else has to change because of this. The sibling inner-class files (the TvInputService sessions, SharedPreferencesImpl$1, NfcAdapter$2$1) are getting the same kind of renaming, so the style stays consistent.

For tests, behaviour should be identical. A check that afterTextChanged still passes the edited text to parseAndSetMinuteInternal is worth keeping. Ideally there would also be a test that feeds distinct values for start, count, before and after and confirms they arrive at the invoke helpers in the right positions.